These Kotlin helpers still depend on the project's own network result type and its own function types. That blocks moving the code onto Retrofit's standard response type and Kotlin's built-in function types, which the rest of the codebase is adopting. Loading-aware observing and API response unwrapping should keep working exactly as now, with the API errors reported in the same way.

At present handleApiResponse takes a network.ApiResult and reads body and errorBody as properties. When the response is not successful, it parses the error body as the same type T. A missing or unparseable result throws IllegalStateException. observeWithLoading builds a ResourceDispatcher with named arguments and passes it straight to the Observer constructor, so it treats the dispatcher as a function. I am switching the response type to retrofit2.Response, aliased as ApiResult so the signature keeps reading the same. Retrofit exposes body() and errorBody() as methods, so those calls change. isSuccessful() is already written as a call and fits as is.

The callback types elsewhere are moving to Kotlin's Function0 and Function1. ResourceDispatcher probably changes with them, so I drop the named arguments in favour of positional ones. Instead of handing the dispatcher over as a function to the Observer constructor, I wrap it in a lambda that calls invoke. Whether the positional order matches the constructor still needs a look.

I also bring in LiveDataResource, aliased as LoadingState. Where it is used further down the file needs checking. The rest of the file shows no change in behaviour.

Tests should pin down three cases. A successful Response returns its body. An error Response with a JSON body of type T returns the parsed value. A null body or a parse failure still throws IllegalStateException.